The web browser module mishandles a few cases. Opening a second view while one is already showing should replace the old view, not stack up, and it must leave any open frame where it is. Links with schemes like mailto should be handed to the system instead of loading in the page. Calling setCookie with only a url should not crash.

I want tests that fix the expected behavior in place. If I open a frame and then call openView twice, the first view's WebView should be destroyed. The window should then hold exactly two children: the frame, still at index 0, and the new view. The new view's last loaded url should be the second url. The risk I am guarding against is that a repeated openView probably adds a second view, or removes the wrong child. The existing check that openView with no url reports state -1 stays as it is.

For URL handling, the current test only asserts that shouldOverrideUrlLoading returns false for "tel:1" on an empty filter. I am replacing that check with mailto. The client should return true for "mailto:a@b.test", and the activity should start an intent whose data is that exact Uri. That pins down the system hand-off rather than just the return value. I run this across every opener, so frames and views behave the same. The ad filter assertions that follow stay as they are. Last, setCookie with a url but no cookie value has no result to assert yet. For now the test only requires that the call returns without throwing. I still need to look at how the module validates that argument.